The current-role onboarding screen still depends on the binding class generated under com.weldalio.android.databinding. That leaves it tied to generated code while the other onboarding screens are moving to hand-maintained bindings in app.ui.binding. The screen should build against the maintained binding, and its three role cards should still start unchecked every time the view is created.

Right now CurrentRoleOnBoardingEFragment imports its binding from the generated databinding package. In the view setup it calls setChecked(false) on puppyParentContainer, dogParentContainer and wannabeDogParentContainer, and then registers the view model as a lifecycle observer. The maintained binding in app.ui.binding exposes the same view names, with all three role cards typed as CardCheckBoxView. So the fix is to change the import and keep the field accesses as they are. The separate file that wires the layout to the viewBinding delegate needs the same import change.

Swapping the import alone may not compile. I'm switching the reset to the Kotlin property form, checked = false, which probably means CardCheckBoxView offers a checked property rather than a setChecked method. That still needs a check. The order of operations stays as it is. The cards are reset first and the observer is added last, so a replayed ON_CREATE still sees unchecked cards. A test should recreate the fragment and assert that none of the three cards is checked.